The database backup in the reading-plan helper, and the same routine in the other SQLite helpers, may write an incomplete copy. A single channel transfer is not guaranteed to move every byte. Backups should always be full, byte-identical copies of the database file, with one consistent copy routine across all helpers.

Right now, when `currentDB` exists, the code opens a `FileChannel` on it and another on `backupDB`, then calls `dst.transferFrom(src, 0, src.size())` once, inside nested try/finally blocks that close both channels. `transferFrom` returns how many bytes it moved and may move fewer than asked. The return value is ignored, so a large database could end up only partly copied without any error. The same nested block is repeated almost word for word in the blog, profile, history, downloads, notes and plan-list helpers.

I could add a loop around `transferFrom` in each helper, but that adds more hand-written I/O to seven places. Instead I'll call Commons IO `FileUtils.copyFile(currentDB, backupDB, false)`. It handles partial transfers, closes its own streams and probably checks the copied length. Passing `false` means the backup gets a fresh timestamp rather than the source's. The commons-io dependency still needs a check in the build, and the old channel and stream imports can go. A test should copy a database into a location that already holds a longer backup, and confirm the result matches the source exactly in size and content.